The pull-to-refresh list base activity and its subclasses call methods whose names say nothing true about what they do. The toolbar title setter, left-button setup, list setup, the response-parsing callback and the first-page check all carry unrelated names about cameras, mobile networks and receivers. Rename them to describe their real behaviour so the screens can be read and maintained.

Right now the topic hot list screen calls unregisterNetworkReceiver to set up the list, isSwitchedToMobile to set the centre title, and onCameraPermissionGranted to set up the left toolbar button. Its response callback overrides isDuplicateResponse, yet that override just parses the JSON into a SearchTopicListModel. In the base activity, unregisterNetworkReceiver finds the PullToRefreshRecyclerView and builds the load-more footer. checkCameraPermission reports whether the first page is loading. registerNetworkReceiver sets the footer bottom offset to the tab bar height. These names mislead anyone who reads the code.

I give the base class and every subclass intent-revealing names: initRecyclerView, setCenterTitle, initLeftButton, parseResponse, isFirstPage, useTabBarBottomOffset, and footerBottomOffset with its setter. This is a rename only. Call order and behaviour stay as they are, and subclasses must still set the offset before initRecyclerView. The title setter, the left-button method and the callback interface probably live in other base or callback classes, which need the same rename. Every override has to match, or its @Override annotation stops the build. The doc comments that still mention unregisterNetworkReceiver and setLoadMoreHeight need a look too. A test should confirm the hot list still gets its title and its parsed results.